In FileCommandsDispatcher, the DOWNLOAD command already uses the dispatcher's resolved working directory, but EMBED, METADATA and PDFPARSE re-read it from the execution context. All four file commands should resolve relative paths against the same working directory, so results don't depend on which command is run.

In the dispatch method, DOWNLOAD passes the local workingDir to dispatchDownload. EMBED, METADATA and PDFPARSE instead repeat the inline expression that yields null when executionContext is null and otherwise calls getWorkingDir() on it. That is duplicated logic. If workingDir is computed differently from that expression, for example with a fallback or normalisation, those three commands can quietly use a different directory than DOWNLOAD. I haven't rechecked exactly how workingDir is set above this point, so I still need to look at that. Passing workingDir everywhere gives one source of truth and drops the repeated null-check.

The case to watch is a null executionContext. I need to confirm that workingDir handles it sensibly and that the three dispatch methods still accept whatever value it holds. A test should run EMBED, METADATA and PDFPARSE with and without an execution context and assert that each resolves paths the same way DOWNLOAD does.